CarPositionModelFactory is declared against types with unclear names: an interface it implements, a provider-like type wrapping each dependency, and a type used for the service dependency. It does not read as a normal dependency-injection factory, so it is hard to follow and to wire alongside the rest of the model layer. It should present itself as a standard Dagger factory that takes ordinary providers for the repository manager, the Gson service and the Application. Behaviour must stay the same: every get() builds a fresh model.

Right now CarPositionModelFactory implements c.c.b_2<CarPositionModel> and holds three fields of type f.a.a_2, one per dependency: IRepositoryManager, b.g.c.f_2 and Application. The constructor and the static create method take the same three. The names carry no meaning, but the class comment and structure show what they are meant to be. c.c.b_2 plays the factory role, f.a.a_2 is a provider, and the middle dependency is the Gson service. The sibling model factories (Register, Home, Mine, Fence, Device) have exactly the same shape, so they get the same treatment and the module stays consistent.

I will change only the types. The class will implement dagger.internal.Factory<CarPositionModel>, the fields and parameters will become javax.inject.Provider, and the service type becomes com.google.gson.Gson, with the matching imports. I am not redesigning anything, such as caching the model or collapsing the providers. The comment promises a new instance on every get(), and the get() body and field names stay as they are. I still need to check a few things elsewhere. The get() body probably passes serviceProvider.get() into CarPositionModel, so whatever it assigns to must accept Gson. Callers of create, probably in the component wiring, must pass Provider<Gson> and not the old type.

A test should check three things. It should build the factory through create with stub providers. It should confirm that get() returns a non-null CarPositionModel. Two get() calls should return distinct instances, which pins down the non-caching contract. The test should also confirm that the providers' values reach the model where the model exposes them.